The item-click handlers in the control panel screens use inconsistent, misleading parameter names. For example, the adapter view is called "myAdapter" in one place, and the position is "_position" in another. Readers confuse the AdapterView with its adapter. The handlers should use the standard Android names parent, view, position and id, with no change in behaviour.

In ControlPanelContent, two OnItemClickListener implementations name their parameters myAdapter, myView, position and myItemInt. These are the service-type list handler and the batch-select dialog handler. Inside the nested runnable, the first handler reads the row through myAdapter.getAdapter().getItem(position). That reads oddly, because myAdapter is the AdapterView and not an adapter. The status-switch dialog in ControlPanelServer_StatusSwitch uses _position. The leading underscore looks like a field, and it sits next to locals like _Items. I want the framework's own names everywhere: parent, view, position, id.

This is a pure rename, so the work is mostly finding every use. The use of myAdapter inside the runnable becomes parent.getAdapter().getItem(position). In the status switch, both getItemAtPosition and setSelectedIndex take position. The names stay final where they already are, so the anonymous runnables can still capture them. I need to check that the new names don't shadow an outer field or local called view, parent or id in those scopes. The status switch keeps itemView for that reason. Its behaviour is otherwise unchanged, so compiling cleanly and running a quick click-through of each list is enough.